When partial redemption is turned off, the Redeem Rewards screen prefills and locks the points field with the wrong number. The choice between the customer's points balance, the cart total and the store's maximum discount compares the cart's money total with values counted in points. So a cart worth more points than the cap or the balance can still be prefilled with its full point value. For example, at 10 points to $1, a $90 cart is worth 900 points. The field should hold the smallest of the three, in points, with the matching money worth.

In the prefill logic of `RedeemRewardsFragment`, each branch decides what to put in `etCoupon` before it disables the field. It compares `cartTotal.toInt()` against `cartMaxAmount` and `availablePoints`, and it compares `totalQuantity * maxPointsAllowed` against `cartTotal.toInt()`. But the value the branches write is `amountToPoints`, and `availablePoints` is a points balance. `cartMaxAmount` is probably in points too, since the branches write it straight into the points field. So the cart side is in currency while everything it is weighed against is in points. Take a 10:1 ratio and a $90 cart. The check "90 >= 500" fails, so the code falls into the branch that prefills the whole cart, 900 points, even though the cap is lower. The same mistake lets a 300-point balance lose to the cart value.

The fix is to compare in one unit, and points is the right one. Every value the field can receive is already in points, and `amountToPoints` is already computed for the cart. I will replace `cartTotal.toInt()` with `amountToPoints` in every comparison: against `cartMaxAmount` and `availablePoints`, and against the per-product limit `totalQuantity * maxPointsAllowed`. That covers both the `maxPointsAllowed > 0` path and the path without it. I could instead turn the cap and the balance into money and keep `cartTotal`, but then each branch would need to convert back to points before writing to the field, and `toInt()` would still drop cents. Comparing in points avoids both problems.

The `showPointsWorth(cartTotal.toString())` calls stay as they are. When the cart's own points are prefilled, the cart total is the correct worth. The other branches already format their worth through `pointsValueText`. In that helper I also want to rename `pointsPart` to `amountPart`. It holds `ratio[1]`, the money side of the "points:amount" ratio, and the old name invites exactly the unit mix-up this bug is about. This is only a rename. The arithmetic stays the same.

On edge cases: with no cap set, the `cartMaxAmount > 0` guard skips the cap branch, and the balance-versus-cart comparison decides alone. When the balance is below the cap, the first guard fails and the comparison with `availablePoints` applies. When the cap is above the cart's points, the branches that keep `amountToPoints` should now be reached. How `amountToPoints` rounds fractional points still needs a look, because it now drives these decisions as well as the display.

A test should set up a store with a 10:1 ratio, partial redemption disabled, and two pens worth $90 in the cart, so the cart is worth 900 points. It should then check three cases. A $50 cap with an 850-point balance should give 500 points worth $50.0. The same cap with a 300-point balance should give 300 points worth $30.0. No cap with an 850-point balance should give 850 points worth $85.0. In every case the field must be disabled. The test needs a way to restart the mock server on an altered copy of the seed data for each case.